The date-range helper in GenerateCustomReport, which turns Today, Yesterday, Week and Month into epoch-millisecond ranges, reads calendar fields and compares days of the week using bare integers such as 1, 2, 5 and 7. Readers can only follow it with the help of a Javadoc note that maps numbers to field names, and the numbers are easy to get wrong when the logic is edited. I want the method to say plainly which calendar field and which weekday each value means. The date ranges it produces must not change.

Right now getReplacementString builds a GregorianCalendar and reads year, month, day of month and day of week with cal.get(1), cal.get(2), cal.get(5) and cal.get(7). The Javadoc explains that these numbers are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The Week branch then compares dayOfWeek against the literals 1 through 6, and each match steps the start date back by 0 to 5 days. The else branch covers Saturday. The code works, but it depends on the reader knowing the numbering of Calendar's fields and weekdays. The Javadoc note and the inline comment about Sunday being 1 and Wednesday being 4 are the only things holding that knowledge.

The fix is to use the named constants Calendar already defines. That means Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK for the get calls, and Calendar.SUNDAY through Calendar.FRIDAY for the comparisons. Their values are exactly the literals in use now, so behaviour is identical. This needs a java.util.Calendar import, because only GregorianCalendar is imported today. I could refer to the constants through GregorianCalendar, which inherits them, but naming Calendar makes clear where they come from. I'm also not going to rewrite the Week logic as arithmetic on dayOfWeek, such as subtracting dayOfWeek minus Calendar.SUNDAY. That would be tidier, but it is a behavioural refactor and belongs in a separate change. Here I only want to make the existing meaning explicit.

With the constants in place, the sentence in the Javadoc that maps field numbers to names is redundant, so I'll drop it. The inline comment in the Week branch still adds something: it says the week starts on Sunday and that the else branch covers Saturday. I'll keep it. The else branch stays a bare else, so Saturday keeps whatever handling it has now.

Because nothing changes at runtime, the existing behaviour is what a test should lock down. For the Week keyword, a test should fix "now" on each weekday and check that the range starts at the preceding Sunday's midnight. On Sunday itself, the start should be that day's midnight. Today, Yesterday and Month should be checked against fixed expected epoch ranges, and null or an unknown keyword should still yield null. The method reads System.currentTimeMillis and a fresh GregorianCalendar directly, so such a test probably needs a way to pin the clock.